The product gallery page fragment no longer fits the code around it. The thumbnail strip is now `recyclerView` in the layout binding. The slider adapter exposes its click and scale callbacks as assignable properties. The parent main-gallery fragment exposes `pendingReload` as a property, and its refresh contract has changed. The view-model class has moved to a new package. The page should build and behave as before against these APIs, and its factory arguments should use the same names the main-gallery pager uses. The parent's refresh request should take the page out of zoomed preview.

The fragment shows a ViewPager2 of gallery items with a thumbnail strip underneath. The strip is visible only when there is more than one item, and it is hidden when the page enters zoomed preview. It still reaches the strip as `recyclerViewStoreGallery`, but the binding now names it `recyclerView`. It scrolls the strip through two methods, `J1` and `A1`, whose names are unclear. From the call sites, `J1` is the animated scroll used when the pager page changes, and `A1` is the immediate jump used during setup. I will use the standard `smoothScrollToPosition` and `scrollToPosition` so each one's intent is plain.

The slider adapter now takes its callbacks as properties. So `setOnImage360Click`, `setScaleListener` and `setOnVideoClick` become assignments to `onImage360Click`, `scaleListener` and `onVideoClick`. The lambdas stay the same: open the 360 viewer, open the video by its `youtubeId`, and multiply the incoming pinch factor into `zoomScale`. On the parent, `setPendingReload(true/false)` becomes a write to `pendingReload`. The parent's close handler already reads that flag to decide between `reloadCurrentPage()` and `onCloseClicked()`, so preview still has to set it and leaving preview still has to clear it. The view-model import moves to `product.gallery.ProductGalleryViewModel`. I also bring in `zalsalinViewModels`; the view-model declaration probably should use that delegate, which still needs a look.

The deeper change is the `Refreshable` contract. `enterToPreview` and `exitFromPreview` were overrides, which suggests the interface used to declare both. The parent now appears to expect a single refresh entry point. I could keep both methods on the interface, but the parent only ever needs to pull a page out of preview. Entering preview is driven from inside the page by the scale threshold. So I will implement `refresh()` as `exitFromPreview()` and keep both preview methods as plain public functions. They stay public because the scale listener calls `enterToPreview`, and the parent or its pager may still call them directly; that needs checking.

In the factory, `position` and `isVideo` become `initialIndex` and `isFullscreen`. These match the names the main-gallery pager adapter now passes through (`initialIndex`, `isFullscreen`). The bundle keys stay `POSITION` and `IS_VIDEO`, so whatever reads the arguments keeps working unchanged. Any caller that passes these arguments by name must be updated, and the pager adapter is probably the main one.

For edge cases, the `view == null` guard at the top of both preview methods must survive. Scale callbacks and a parent refresh can arrive after the view is destroyed, and touching `binding` then would fail. On exit from preview, the strip's visibility is decided from `productGallerySliderImageAdapter.itemCount > 1`. At setup it is decided from `productGalleryList.size > 1`. These should agree, and I will keep both as they are. The preview threshold stays `zoom < 0.8f`, compared against the accumulated `zoomScale`. The dependency-injection setup gains providers for the main gallery, this page, and the 360 viewer. Their factory classes must exist for injection to resolve, and I need to check that in the other modules.

A test should create the fragment through the factory and check that `POSITION` and `IS_VIDEO` carry the `initialIndex` and `isFullscreen` values. It should check that a pinch sequence whose product stays at or above 0.8 hides the strip, disables paging and sets the parent's `pendingReload`. It should check that calling `refresh()` restores paging, brings the strip back only when there are multiple items, and clears `pendingReload`. It should also check that `refresh()` on a fragment without a view does nothing and does not crash.